Several test classes each carry their own copy of the code that turns 16-bit samples into little-endian PCM bytes, and some also carry code that reads those bytes back. Each copy is written slightly differently. The tests should share one definition of how the app keeps audio, so the copies cannot drift apart.

Right now ChinaEditionTest and HeartTest each have a private pcm(samples: ShortArray) that wraps a ByteArray in a little-endian ByteBuffer. HiddenScreensTest has the same logic under the name bytes. ServerTest writes it inline. LungTest builds the array through ByteBuffer.allocate(...).array() and decodes it back by hand, and HiddenScreensTest also decodes by hand through a ShortBuffer. All of these encode the same thing: 16-bit little-endian PCM. If the byte order or layout is ever changed in one place and not the others, tests that compare recordings by SNR could quietly disagree. Drive is already the shared test helper object, so I'll add pcm and samples there, with short doc comments on the format.

In this file I'll delete the private pcm along with its ByteBuffer and ByteOrder imports, and import Drive.pcm. That way the existing call sites keep their unqualified form. The sizing has to stay the same: samples.size * 2 bytes on the way in and size / 2 shorts on the way out, so the decoded audio matches what the tests decoded before. The other test classes move to the Drive helpers too, though only HeartTest imports Drive.pcm; the rest call Drive.pcm and Drive.samples qualified. No new test is needed, because the existing SNR and row assertions already exercise both directions of the conversion.